Several field names in the app's activities are misspelled. One is the horizontal title scroll view field in the main activity, spelled "headSrcrollView". Another is the button field in the left index activity, spelled "btnKown". The typos make the code harder to read and search. They should be spelled correctly ("headScrollView", "btnKnown") with no change in behavior.

In MainActivity the field declared alongside btnTitles and rightSide_layout is named headSrcrollView. In the setup code it is assigned by casting findViewById(R.id.horizontalScrollView1) to MyHScrollView. The name is a plain typo for "scroll". Anyone searching for the head scroll view by its sensible name will not find it. The fix is a straight rename of the field and every reference to it. The view id and the MyHScrollView type stay as they are, and no logic changes. A neighbouring typo in LeftIndexActivity, btnKown, gets the same treatment in this pass so the cleanup is consistent.

The only risk is a missed reference. The field is package-private rather than private, so besides the declaration and the findViewById assignment I should search the whole project for headSrcrollView. Other uses in this class, such as scroll or layout logic, probably exist, and other classes in the package may touch it too. Every occurrence has to be renamed, or the build breaks. No behavioral test is needed. A successful compile and a quick check that the title bar still scrolls are enough.